The Robolectric tests each carry their own private copy of the same looper-polling wait helper, and several keep their own Compose text-walking code. The copies drift and add boilerplate. Each should live once in a shared test utility that every test reuses.

RootProxyServiceTest has a private waitFor(what, condition). It idles the main looper through Robolectric's shadow, sleeps 20 ms between checks, and fails with "timed out waiting for $what" after 10 seconds. TvVpnServiceTest and FirewallPromptTest hold identical copies. AppStartTest keeps its own screenTexts and compose-root finder in a companion object, and DnsSettingsScreenTest has a local texts helper. I am moving all of these into one top-level file in app.torberen.blockadstv. A top-level Kotlin function is simpler than a base class that each test must extend, and the tests already differ in their setup and teardown.

For this test, the only change is deleting the private copy and importing app.torberen.blockadstv.waitFor. The call sites keep the same signature, so none of them need edits. The timeout, poll interval and message carry over unchanged into the shared waitFor. The Looper and shadowOf imports may now be unused here, which probably needs a check. The new shared file also walks every Compose root in a window, not just the first one. The existing tests should still pass, though the shared screenTexts does not behave exactly like the copy it replaces, since it walks every Compose root.